The web page screen crashes when it is opened without a message object. The title and share-button setup dereference the message unconditionally. The screen should open normally in that case: keep the default title and hide the share button instead of crashing.

In the setup of WebActivity's header, the code calls message.getShowtitle() and message.getWebTitle() to decide whether to set mTitle. It also calls message.getShowshare() to choose the visibility of shareIb. Both calls assume message is non-null. When the activity is started without one, probably from a plain URL launch path, this throws a NullPointerException before the back and close listeners are even attached.

I'm guarding each use with message!=null inside the existing conditions. I'm not returning early, because an early return would skip wiring backIb and closeIB, and the user would have no way out. With a null message, the title is left as the layout default and the share button falls to View.INVISIBLE, matching the existing "not enabled" branch. Other uses of message elsewhere in the class still need a look for the same assumption. A test should launch the activity with no message and check that it doesn't crash, that shareIb is invisible, and that back still works.